The recharge callback handles a reply with no "data" payload by letting a NullPointerException be thrown and caught, which shows "充值失败，请稍后再试". A missing payload should instead be checked explicitly and ignored like any other non-success reply, with the catch kept for JSON errors.

In returnMessage the code dismisses the dialog, returns early if message.what is not 0, and then reads "data" from the message bundle. If that string is null, new JSONObject(data) throws a NullPointerException. The multi-catch of JSONException | NullPointerException handles it and shows the recharge-failed tip, so a missing payload is only handled through a caught exception. That also means any other NPE inside the try, for example from building Fiap or calling pay, would be hidden behind the same tip.

I will read "data" before the guard and return when message.what is not 0 or data is null. The catch then only needs JSONException. One behaviour changes: a successful reply with no data now returns quietly instead of showing the tip, which matches how a non-zero what is already handled. A test should check three cases. A null data reply shows no tip and starts no Fiap payment. Malformed JSON still shows the tip. A payload with "sign" still calls pay.